The wall screen has fallen out of step with the shared code around it, so it no longer builds. Poll options now come from the beans package, and the story view contract expects them there. The floating category menu, the share helper that resolves pasted links and the app's event listener also use new method names. The wall should keep working as before. Back closes an open category menu instead of leaving. The menu stays anchored to the floating button. Links in a post still open their preview. A CLEAR event still empties the list.

Today `showItemsAt` takes `ArrayList<Poll2.Option>`. `StoryView` now declares it with `Poll.Option` from `com.valtevel.woworker.beans`, and `polls.Poll2` has become a scrolling view of featured entries with no nested `Option`. So the `@Override` no longer matches and the type no longer resolves. I'll import `Poll` and change the parameter. The body stays as it is: it looks up the holder at `index`, and any position that is not a poll holder fails the `instanceof` check and is ignored. `AreaListView` and `AreaListPresenter` already build `Poll.Option`, so the options reaching the wall probably have the same shape.

The other three breaks are renames I follow at each call site rather than wrap. A local shim for the old names would just add a second spelling to maintain. The menu calls become `isShowing`, `closeMenu` and `bindAnchorView`, and `loadLinkPreview` becomes `resolveLink` with the same `handleLink` callback and value. `onBackPressed` keeps its `binding != null` guard and still returns false only when it closed an open menu. The event handler becomes `onAction(ActionType, Bundle)`, which is the method `Events.dispatch` calls on every registered `ActionListener`. I still need to check that the fragment actually implements that interface and registers and unregisters with `Events` while it is shown. If it doesn't, CLEAR would never reach `presenter.clearList()`.

`StoryView` also changed `showMenu` to take `app.ui.popups.PopupItem` and `showFilter` to take `AutoplayState`. The fragment's overrides of those, and any other `StoryView` implementers, need a look. Tests should pin down a few things. Back with the menu open returns false and closes it, and with it closed returns true. Dispatching CLEAR through `Events` clears the list. `showItemsAt` at an index that holds no poll holder does nothing.